When a trip's events go onto the device calendar, an event is skipped if its title merely appears inside an existing event's title. So "10:15 - FLIGHT LX 318" never gets added when "10:15 - FLIGHT LX 3180" is already there. Only an event with the identical title should count as already added.

Today addEvent calls findExistingEvents("title", title). That wraps the value in % and queries with key LIKE ?, which is a contains-match. If there is any result, addEvent returns the first id and inserts nothing. A shorter title that is a substring of a longer existing one is therefore treated as a duplicate and silently dropped. Flight numbers that are prefixes of each other are an obvious case. LIKE is probably also case-insensitive for ASCII in SQLite, which is another source of false hits. I could keep LIKE and just drop the % wrapping, but then % or _ inside a title would still act as wildcards. So I switch to key = ? with val bound as it is. The key is still concatenated into the SQL, so callers must keep passing a column name. The comments in addEvent and findExistingEvents should say exact match.

A test should add "10:15 - FLIGHT LX 3180" and then "10:15 - FLIGHT LX 318" against a calendar content provider. It should assert the two returned ids differ and that exactly one row has the shorter title. Other callers of findExistingEvents that may have relied on partial matching still need a look.